When the player asks for a playable's play link, the answer it reads doesn't match what the middleware actually returns. The play link answers with the item's associations, but the player expects a separate stream payload. The player should find the bookmark's progress link in that answer, so watch progress gets reported to the right place.

Right now StreamResponse and StreamData are final Gson-mapped classes. They read a "data" object whose "links" hold a WatchProgress. The play link, though, returns the item's associations, and LoadItemUseCase maps that to api.response.AssociationsResponse. So the player, probably PlayerPresenter.resolveStreamUrl, reads a shape that never arrives. I am making StreamResponse an abstract BaseResponse with an abstract getData(), and StreamData an abstract class exposing getLinks(). AssociationsResponse can then be the StreamResponse, and StatusSummary its StreamData. The player keeps the same getters, and I avoid a second parallel DTO for the same JSON. AssociationsResponse and StatusSummary still need to extend these and implement the getters, and any direct construction of the old classes has to go.

The test should follow the real path. It signs in, picks a profile, and keeps the landing data as the profiles screen does. It then runs LoadItemUseCase on a channel's associations href, casts the result to StreamResponse, and asserts that getData().getLinks().getProgressHref() is the channel's progress href.